The course-list fragment, along with several other list screens, wires its pull-to-refresh and load-more behaviour through single-letter calls and listener types with unreadable names, such as k, L, u, W, d_2 and b_2. It also imports the layout from the older SmartRefreshLayout package. We want these screens on the current SmartRefreshLayout package, using its named refresh and load-more listener API, so the code can be read and maintained. Paging behaviour must stay exactly as it is.

Right now initRefreshLayout in SynchronizationCourseFragment registers two anonymous listeners on refreshLayout. Their types and methods have unclear names. The refresh one sets pageNum back to 1, calls loadCourseOrders, then closes the header after 1000 ms. The load-more one sets isLoadingMore, increments pageNum, calls loadCourseOrders, then closes the footer after 1000 ms. The layout itself comes from the com.scwang.smartrefresh.layout package, and the listener and layout-interface types come from uc and yc. I want this on com.scwang.smart.refresh.layout, with its named API.

The replacement is a one-to-one mapping. The refresh registration becomes setOnRefreshListener with an OnRefreshListener and onRefresh. The load-more registration becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. The parameter type is RefreshLayout, and the two finish calls become finishRefresh(1000) and finishLoadMore(1000). I keep the bodies untouched so the paging semantics hold: pageNum still advances even when a page comes back empty or fails, and refresh still leaves isLoadingMore false so updateCourseList replaces the list. I am not fixing those quirks here; that belongs in a separate change. I use plain imports rather than fully qualified names, to match the existing style.

Every other screen that uses the layout has to move in the same pass. That includes SynchronizationResFragment, ShareEarningsFragment, HelpMoreActivity, TeamRoomListActivity and ValviniaRecordActivity. Any layout XML that references the old package probably needs updating too, along with the build dependency. That still needs a check across the project. A test should confirm that refresh resets the page to 1 and replaces the list, that load-more appends and advances the page, and that both indicators close after 1000 ms.